Several playlist collections and a comparator in PlaylistManager are named for something other than what they hold, so readers keep misreading which list is which. The names should match the contents, while music search and the music tabs keep showing exactly what they show today.

PlaylistManager's names are rotated against their contents. albumPlaylists is filled with folder groups, and dateComparator orders by getTotalSize. videosPlaylist and songsPlaylist are swapped too, since syncVideos copies MediaLibrary songs into videosPlaylist. The rename rotates the list names: the list now called albumPlaylists becomes folderPlaylists, the old folderPlaylists becomes artistPlaylists, and the old artistPlaylists becomes albumPlaylists. Every reader has to follow this rotation. In this search fragment, the locals albums, artistss and folders must each keep pointing at the same data. So albums now reads folderPlaylists, artistss reads albumPlaylists, and folders reads artistPlaylists.

The risk is that the compiler won't catch a wrong mapping, because every field is List<TransferBatch>. One mistake would quietly swap search categories. I'm leaving the locals' names alone, even though artistss is odd and artists holds userPlaylists. Renaming them is a separate cleanup, and this change stays purely mechanical. MusicFragment's tab reloads, its songsPlaylist switch, and the sizeComparator uses need the same treatment. PlayQueueTest has to switch to folderPlaylists and videoFolderPlaylists. A test should confirm that search results per category are the same after the rename.